Two problems in the news and now-playing paths slip past the current tests. Feed dates in ISO form ending in "Z" are shown in the wrong hour on devices outside UTC. The date test runs in UTC, where the shift cannot show, so it still passes. Separately, when the station panel is unhealthy and answers with HTML error pages, nothing checks that the app reports no track instead of presenting part of that page as a song. Both should be pinned down by tests so the wrong hour and the fake track cannot come back unnoticed.

`pubDatesAreWrittenInPortuguese` sets the default zone to UTC before calling `formatPubDate`. The RFC-822 string carries an explicit +0000 offset, so it parses correctly anywhere. The ISO one ends in a literal 'Z' in the pattern, and `SimpleDateFormat` reads that as text, not as an offset. The time is then taken in the device's zone. Under UTC the two coincide, so the test shows 09:30 for both inputs and hides the bug. I'm switching the test zone to Atlantic/Azores, which is one hour behind UTC in December. Both inputs should then print 08:30. With the bug, the ISO input would still print 09:30. I prefer a fixed, named zone with a known winter offset over something like the system zone, so the expectation stays deterministic. The test already keeps the previous default in `zone`, and I leave the restore logic as it is. The parser fix itself is to force UTC when the pattern ends in 'Z'.

For the panel, I now read the `nowplay.php` body only on a successful status. The test needs a stub panel that fails everywhere. Pointing the `stubs.dir` property at an empty temp directory with no playlist.txt makes every endpoint answer 500 with an HTML page. The stub probably reads that property at startup, so I stop it and call `ensureStarted` again. In a finally block I clear the property and stop the stub again, so later tests start a stub on the normal data.

The assertion is simply that `fetchCurrentTrackFromSonicPanel` returns null. That covers both the main endpoint and the fallbacks. I still need to check that the fallback endpoints also ignore error bodies. An HTML page containing " - " could otherwise be split into an artist and a title. The test runs inside `runBlocking` because the fetch is a suspend function. I add imports for `assertNull` and `Files`.